Calls to getSharedPreferences("PREFS_WEERFOTO", 0) pass a bare literal for the mode, in the activities and in their tests. Readers can't tell from this what the 0 means. The intent, private app preferences, should be stated by name everywhere, and the tests should match the production code.

In MainActivityTest, savedSettingsAreMailedWithThePhoto seeds the "PREFS_WEERFOTO" preferences with a mode of 0 before feeding the camera result back. Instellingen and MainActivity open the same store with 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is only readability. I'll use the named constant: plain MODE_PRIVATE inside the Activity subclasses, and Context.MODE_PRIVATE in the tests. That means adding the android.content.Context import to MainActivityTest. InstellingenTest already imports Context.

While I'm in MainActivity, I'll also replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, in the same spirit. There is no edge case to worry about because the mode value is identical. The existing tests are what matter here: they still have to show that settings saved under "PREFS_WEERFOTO" show up in the mailed message and in the Instellingen screen.